In the app-open ad expiry test, the four-hour cutoff is written with a bare millisecond literal, 3600000L. That makes the test harder to read and easy to get wrong. It should state the duration in a self-explanatory way while still testing the same boundary as before.

The test appOpenAdOlderThanFourHoursIsReplaced backdates the manager's private loadTime through ReflectionHelpers. It sets loadTime to the current time minus four hours minus one second, then checks three things: isAdAvailable becomes false, showing the ad returns "Can not show ad.", and a fresh ad then becomes available. The hour is spelled as the literal 3600000L. A reader has to count zeros to confirm it, and a slip of one digit would quietly test the wrong threshold.

Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and is a long. So I can replace the literal with it and add the import, without a local constant or a hand-written multiplication. The arithmetic and the extra 1000 ms margin past four hours stay the same, and so do the assertions. The test still pins down that an ad just over four hours old counts as expired. I could check whether the production expiry check in AppOpenManager also uses a raw literal, but I'm leaving it unchanged here.